Every screen that launches the QR scanner checks the returned "result_type" against bare numbers, with 1 meaning success and 2 meaning failure. These numbers are copied across many fragments and activities. The checks should refer to the scanner's own named result values, so the two sides stay in sync and the code reads clearly.

In CyNewFragment's onActivityResult, for request code 1, the code reads "result_type" from the extras. A value of 1 parses "result_string" as a merchant link, and a value of 2 shows the "二维码解析失败" toast. The same two literals are repeated in IndexHomeFragment, Home2Fragment, HomeFragment, NewIndexHomeFragment, MainActivity, SellerMainActivity, RlrwMainActivity and FruitMainActivity. The only thing tying those numbers to what the scanner sends back is, in some files, a comment. If CaptureActivity ever changes its codes, every caller silently falls through to neither branch.

I'll compare against CaptureActivity.RESULT_SUCCESS and CaptureActivity.RESULT_FAILED in every caller. They must equal 1 and 2 so that behaviour does not change. That means checking that CaptureActivity defines them and uses them itself when it sets the result. A local constant per file would still duplicate the numbers. Files without the import, including the activities, need com.dream.cy.scan.view.CaptureActivity imported. A test should pin down that success still routes to link parsing and failure still shows the toast.